The Intune request builder still depends on the old compat package-info helper and on the httpcore request classes, while the rest of the networking code is moving to the httprequest package. The builder should compile against the same request types everything else uses, without the helper.

Right now HttpIntuneRequestBuilder imports HttpRequest, its HttpMethod enum and MultipartFile from httpcore. It reads package info through the getCompatPackageInfo extension on PackageManager, passing context.packageName and PackageManager.GET_CONFIGURATIONS. The interface and MultipartFile now live in httprequest, and the HTTP manager and the response dispatcher expect that HttpRequest. If the builder keeps the httpcore types, what it produces probably won't match what the manager sends. RequestQueues is also dropping its compat helper for a direct getPackageInfo call. Doing the same here seems better than keeping a compat shim for one caller.

So I repoint the three imports to httprequest and call context.packageManager.getPackageInfo directly with the same two arguments. The call is already inside a try block with a null-context guard. I still need to check whether that try catches NameNotFoundException and whether the deprecated overload raises warnings. The builder's HttpRequestImpl must implement every member of the new interface, markResponseDelivered included. A test should build a request and check that its method, URL and headers come through unchanged, and that package-info lookup still runs.